When a user closes the parking-space detail window with the Android system back button instead of the in-window controls, the app does not seem to treat that window as closed. Opening the detail for a different row afterwards should show that row's space and its note ("Level -2" for the second row), not stale state from the first one. Back should behave like a normal close.

The test only exercises the result, so the fix itself lives in other files that I still need to read. The scenario: open the detail for row 1 and show its empty note, press back on the detail activity, and let that activity run pause, stop and destroy. After that, GWDFFEN_Detail.estOuverte() has to return false. Opening the detail again from row 2 must reopen it, with vWD_gnIDEmplacement equal to that row's ATT_ID and the note reading "Level -2". My guess is that the back path finishes the WDActiviteFenetre activity without telling the window object it is closed. The window then stays marked as open, so the next open is probably skipped or keeps the old emplacement ID. The clean fix is probably to route onBackPressed, or the activity's destroy, through the window's normal close logic instead of adding a separate reset on the reopen path. That way every way of leaving the window ends in the same state.

The test drives the activity directly through Robolectric's ActivityController with prochaineActivite(), so the whole lifecycle runs. It has to pin down three things: the window reports itself closed, the reopen succeeds, and the new row's ID and note are loaded. Closing the window twice, once from back and again from destroy, must stay harmless.